When notifications or indications are turned off on a characteristic, the MDDevice code writes a hand-built two-byte zero array to the client characteristic configuration descriptor. It should use the standard Android framework value for disabling, so the intent is clear and consistent with the enable paths.

There are two places in MDDevice, one for notifications and one for indications, that pick a value for the CLIENT_CHARACTERISTIC_CONFIG descriptor. Each writes it with writeGattDescriptor. On enable they use BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE. On disable they build new byte[]{0, 0} inline. The byte content already matches the framework's disable constant, so this is mostly about clarity and consistency, not a change in what goes over the air. Using the named constant also stops a fresh array being allocated on every disable.

I am using BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE for both the notification path and the indication path. The framework has no separate disable-indication constant, and a single zero configuration turns off both bits. One small risk is that descriptor.setValue keeps a reference to the shared static array. Nothing here mutates it after setValue, but any code that later edits the descriptor value in place would still need a look. A test should check that disabling either kind writes two zero bytes to the descriptor, and that enabling still writes the right enable value.